In the download task, the local variable holding "/" + folderPath + "/" is named resultFilePath, even though it holds a folder path and not a file path. That misleads anyone reading how the save path and the returned relative path get built. Rename it so the name says what it holds, and drop the redundant toString() on the URL parameter, which is already a String. Behaviour should stay exactly the same.

Inside doInBackground, resultFilePath is built as "/" + folderPath + "/". It is then joined with the storage root to make the directory to create, and joined with filename to make realSaveFilePath, the FileOutputStream target and the returned relative path. Each use appends filename or treats the value as a directory, so the name is wrong. A reader could easily think filename is already included and double it up. I'll rename it to resultFolderPath at every use. This is in line with the DateUtil renames going in alongside it (format to text, getDiffSec to getDiffMillis), where names are also being made to match their contents. params[0] is already a String under AsyncTask<String, Void, String>, so calling toString() on it adds nothing, and I'll pass it to URL directly.

This is a rename plus a dropped toString() inside one method. The variable is local, so nothing outside has to change. The string values are unchanged: realSaveFilePath is still set before the download, and the returned value is still the folder-relative path plus filename even on failure. An existing or simple test should confirm that the returned string and getRealSaveFilePath match their earlier values for a given folder and filename. It should also confirm that a failed download still leaves realSaveFilePath null, as the comment says.